The scoped watch-sync test builds its paid, connected owner PC inline: sign in, mark paid, refresh, connect, then choose which libraries travel. A new hub-heartbeat test needs exactly the same owner. The setup should be shared rather than copied, so both tests start from the same paid owner whose films are reachable away from home.

Today the scoped watch-sync test creates a PC and then calls signIn, markPaidForTest and account.refresh(), asserting that refresh returns null. It then connects to the server and saves "films" as the reachable library, which creates the scoped remote user. The heartbeat test needs this same owner, so I am moving the sequence into a paidOwner(email) helper on AwayStandIns. That keeps the steps in one place, and if the setup order ever changes it changes for both tests.

Inside the helper the refresh result is ignored, so the check that the account is paid has to stay in the test. Instead of asserting that refresh returned null, I check the outcome directly by reading store.state.first().entitled and asserting it is true. That needs the flow `first` import, and assertNull is no longer used. The test should still confirm that scopedRemoteUser() exists before going on to the away-from-home watched-state assertions, which stay as they are.